The CRM filter panel misbehaves around its user-selection row. When the row is hidden, its old value still gets applied to the filter. Resetting the panel, with the reset button or from code, clears the row's text but keeps the previously remembered user ids, and picking users does not refresh that remembered set. So the panel's state drifts from what is shown. Returning successfully from the modify screen before any components were loaded can also fail. After the fix, the filter should reflect only what is visible and selected, reset should fully clear it, and the return path should be robust.

When the filter is confirmed, the code reads `item.getInputValue()` whenever `item` is non-null, splits the comma-separated key into user ids and adds them to `advanceFilter`. It ignores whether the selection row is visible, so a hidden row still narrows results with stale ids. `selectIds` is a collection held by the layout. The reset click branch and the public `reset()` both call `setSelectionValue("", "")` on every `InputSelectionView`, but neither touches `selectIds`. In the `REQUEST_CODE_OTHER` result handler, the name and key strings are built from the returned beans, but `selectIds` is never rebuilt. It probably feeds the picker as its preselection, so it keeps old or empty ids. The `REQUEST_CODE_MODIFY` branch passes `components` straight to `addComponents`, which may not handle null.

I'll add a `getVisibility() == VISIBLE` check to the confirm condition, so a hidden row contributes nothing. I'll clear `selectIds` in both reset paths, next to the view clearing, so the two stay in step. In the picker result, I'll clear `selectIds` and then add each `bean.id` in the same loop that builds the key, keeping the ids in the same order as the key string. The modify branch only rebuilds when `components` is non-null. I'm doing the null check at the call site rather than inside `addComponents`, because other callers may rely on its current behaviour, and that still needs a look.

Tests should cover these cases. A hidden selection row with a stored key must not add user ids on confirm. Both reset paths must leave `selectIds` empty. Picking users 4 and 9 must give key "4,9" and `selectIds` holding 4 then 9, with any earlier ids gone. An OK result from the modify screen with null `components` must not throw.